The player's fullscreen controller and many other UI controllers keep their stream subscriptions in a project-specific `DisposableBag` instead of the standard RxJava container. Move them all onto RxJava's own composite container, so subscription lifetimes work the same way everywhere and the custom bag is no longer needed.

At construction, FullscreenController registers with the app lifecycle registry. As its comment says, it collects every stream subscription in a single `disposables` bag, currently created as `new DisposableBag(0)`. The zero argument has no clear meaning. The bag hides which disposal semantics apply, and the same pattern repeats in PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and other classes. I'll change the field type and its initialisation to RxJava's CompositeDisposable and add the import. A local wrapper subclass is not the route I want, because it would keep the indirection.

The swap has to cover all users at once. The callback consumers cast their `target` to the bag type; those casts need to become CompositeDisposable or they will fail at runtime. One consumer calls `addItem` with a `BagItem`. I still need to check that this call is valid on CompositeDisposable, which probably only offers `add(Disposable)`. Other `DisposableBag`-specific calls still need a look too, probably `clear` or `dispose` at teardown. A test should verify that subscriptions added during construction are disposed when the controller is torn down.